The cached font renderer always draws its glyph atlas into a 512×512 image and maps texture coordinates assuming that size. Larger fonts or fonts with many glyphs cannot get a bigger atlas, and the size is written in three separate places that must agree or text renders with wrong UVs. The atlas dimension should be one per-renderer value that the image, the clear and the texture-coordinate scale all follow. The raw numeric OpenGL and AWT arguments in this class should also become readable named constants, with no change in behaviour.

Right now `initGraphics` creates the glyph image as `new BufferedImage(512, 512, 2)`. Later the canvas is cleared with `fillRect(0, 0, 512, 512)`, and `drawTexturedQuad` multiplies pixel positions by `0.001953125D`, which is 1/512. These three numbers have to agree, and nothing ties them together. If anyone enlarges the image and forgets the literal in the quad routine, every glyph samples the wrong part of the texture. Because of this coupling, the atlas size cannot change per renderer today.

My fix is to have all three places read one instance value, `this.textureSize`. The image and the clear rectangle use it for both sides, and the UV scale becomes `1.0D / this.textureSize`, computed in double precision. The reciprocal has to be derived rather than typed in, because a hand-written constant is exactly the value that can drift out of step. I also considered keeping separate width and height values. The atlas is square everywhere it is used, so one value is enough and there is less to keep consistent.

The shadow path follows the new size with no extra work. The `ConvolveOp` filters `this.image` into a fresh destination, and `shadowImage` inherits the source dimensions. The `bS` wrappers are built from the images, so the uploaded textures probably match as well. The value still has to be assigned before `initGraphics` runs. If it is zero, the `BufferedImage` constructor throws and the UV scale divides by zero, so I need to check the construction order. The glyph-packing loop starts at `x = 2.0F` and wraps rows somewhere further down. If that wrap test or any overflow check compares against 512 directly, it needs the same value too. I still need to look at that part before trusting a non-default size.

While I am in this class I am replacing the bare numbers with their named equivalents, and each has the same value. The image type `2` becomes `BufferedImage.TYPE_INT_ARGB`. The font format `0` becomes `Font.TRUETYPE_FONT` and the style `0` becomes `Font.PLAIN`. The convolution edge mode `1` becomes `ConvolveOp.EDGE_NO_OP`. On the GL side, `3042` becomes `GL_BLEND`, `3553` becomes `GL_TEXTURE_2D` and `7` becomes `GL_QUADS`. The casts on the `null` arguments to `ConvolveOp` and `filter` go away because the overloads are not ambiguous there. None of this changes behaviour. It just makes the next reader's job easier, and it matches the same constant cleanup in `ShapeRenderer`, `RenderUtils` and `SessionInfo`.

`SessionInfo` has its own 256×256 image and a matching `0.0039063F` scale in `drawQuad`. There I am only naming the raw constants and renaming the local `size` to `uvScale`. I am not making that atlas configurable in this pass, so its two numbers still have to be kept in sync by hand. The fallback font name passed to `decryptString` stays exactly as it is. I am only changing the style argument next to it.

For tests, the first thing to pin down is that with the atlas set to 512 the renderer produces the same texture coordinates as before. The computed scale has to equal 1/512 exactly, which it does in double precision. A glyph placed at the far edge should map to a UV of exactly 1.0. A second test should build a renderer with a different size, for example 1024, and check three things: the image and shadow image both have that size, the clear covers the whole canvas and leaves it fully transparent, and a quad spanning the full size in pixels maps to UVs from 0 to 1. It is also worth asserting that the shadow image's dimensions equal the main image's, so a later change to the filter setup cannot split them apart.